Two instrumented tests cover the same situation: opening history and asking for the next page while the first page is still being read from the database. One test does this for standard history, the other for measurement history. Each spells out the same eight-step sequence of holding the database, clicking, triggering load-more, waiting and releasing. The duplication should go, so the scenario is defined in one place and any fix to it reaches both tests.

Right now the standard-history test in HistoryAndDetailTest and the measurement-history test in GrabColorTest each do the same thing by hand. They get the writable database from DBOpenHelper and begin a transaction, so reads from other threads wait. Then they click imgbtn_test_history, call autoLoadMore on a SmartRefreshLayout, idle for 1500 ms, mark the transaction successful, end it and settle. The only difference between the two is which refresh layout id gets cast. I'll pull this into a static helper in HistoryAndDetailTest that takes the activity and the layout id. It is package-visible, so GrabColorTest can probably reach it the same way it already reaches click, view, idle and settle, most likely through a static import that I still need to check. I'm passing the layout id as a string rather than a flag for standard versus measurement, because the callers already talk in view ids.

The helper has to keep the exact order, starting the transaction before the click and ending it only after the idle, or the slow first read is never simulated. GrabColorTest then no longer needs SQLiteDatabase, DBOpenHelper or SmartRefreshLayout, so those imports go. The assertions on the eleven rows in newest-first order stay exactly as they are. They are what checks that load-more while the first page is still reading neither drops nor duplicates rows.